In ShoppingList, the cartApi method keeps its cart API task in a local variable named after the wishlist. Anyone reading or debugging the cart flow is misled into thinking it touches the wishlist. The variable should be named for the cart call it actually holds, with no change in behavior.

cartApi builds an ApiCallAsyncTask from GetCartModel's GatCartModelAsyncTask(activity). It makes the progress bar non-cancellable, sets the message to "Please wait...", hands the result to a new cartApiResult delegate, and runs execute. All of that is right for the cart, but the local is called wishlistApiCallAsyncTask, probably left over from copying a wishlist call. The fix is only to rename that local to cartApiCallAsyncTask and update its uses in the same method.

I'm keeping GatCartModelAsyncTask as it is, odd spelling and all. Renaming a method on GetCartModel would reach into another class and every caller, which goes past this cleanup. The variable is local to the method, so nothing else in the file changes. The call order and arguments stay the same, so no new test is needed. A quick run of the cart screen can confirm the progress dialog appears and cartApiResult still gets the response.